The kitchen restaurant city screen starts a live Firestore listener on the "kitchenRestaurant" collection every time its view is created, and that listener is never stopped. When the user leaves and comes back, old listeners keep firing against views that no longer exist, piling up work and risking crashes. The city title lookup can also crash if the fragment is no longer attached to an activity. Listen failures vanish with no trace. The screen should stop listening when its view goes away, survive being detached, and log listen errors.

In onCreateView I call servicesTypeListener(this::initRecyclerView), which already returns the ListenerRegistration from addSnapshotListener, but I throw that value away. Nothing removes it, so each view creation adds another live listener. Callbacks from old listeners then reach initRecyclerView and touch binding, which by then belongs to another view or none at all. There is a guard comment about building the list only while this fragment is shown, but that does not stop the listeners from piling up. I keep the registration in a field and remove it in onDestroyView, then clear the field. Stopping the listener when the view ends, rather than in onDestroy, fits because the callback writes to view state, and onCreateView will register a new one when the view comes back. I remove it before calling super.onDestroyView.

The city document callback casts activity with a hard "as AppCompatActivity". If that callback runs after the fragment is detached, activity is null and the cast throws. A safe cast that sets the title only when an activity is present avoids that. In the snapshot error branch I log a warning with the error before returning, so failures are visible. A test should rotate or navigate away and back several times, then check that a single snapshot change produces one list rebuild and no crash.